When the recall dialog is shown from the dialog activity (through a dialog fragment), the recall launcher has no idea that this dialog exists. Code that closes a pending recall or cleans up therefore cannot dismiss that dialog or report a cancel for it. It can only reach dialogs the launcher showed itself. The fragment also still calls the old text, metadata and launcher helpers, which are being merged into fewer, renamed ones. Whichever way the dialog is shown, it should be closable, reported and cleaned up in the same way. Its text, icon and button behaviour should stay as they are.

Today `onCreateDialog` builds the recall dialog on its own. It gets the app name from `RecallTextProvider`. The content comes from the APK metadata under the scene key through `ApkMetaReader`, falling back to generated text. The icon is also loaded through `ApkMetaReader`. The positive button calls `RecallManager.report` and then `RecallLauncher.startRecall` with "dialog_activity". The negative button, the Back key and an outside cancel each call `RecallLauncher.reportCancel` with their own reason and then finish and remove the task. The created `AlertDialog` is only returned to the fragment machinery. The launcher never holds a reference to it.

That missing reference is the real problem. The launcher object, formerly `RecallDialogs`, keeps one `dialog` field. Its close path dismisses that dialog and reports a cancel only when the dialog is non-null and showing. So a dialog hosted by the fragment is invisible to it. A programmatic close cannot take it down, and no cancel is reported for it. The launcher now exposes `closeRecall(position)` and `release()` and makes `dialog` public. The fragment should therefore hand its dialog over by assigning `RecallLauncher.dialog` just before returning it. I could instead keep the dialog in the fragment and have callers go through the fragment manager. That would spread the "at most one recall dialog" rule over two places, and the launcher already owns that rule.

Alongside this, the fragment moves to the merged helpers. The app name and fallback text come from `RecallAppHelper.getAppName` and `getRecallText`. The metadata bundle and icon come from `RecallPackageUtils.getAppMetaData` and `getIconPath`, which look up the removed package by its APK folder. The cancel calls become `reportUserCancel`, with the same reason strings as before. The click report becomes `RecallManager.onDialogClick`, and the launch becomes `RecallLauncher.recallPackage`. `getAppName` now returns a `String`, so the existing `toString()` call is harmless. The order of precedence stays the same: scene metadata first, generated text only as a fallback. A Glide `RequestOptions` import aliased as `Target3` also comes in, matching the launcher's imports. The reason for that alias name is unclear to me.

There are some edge cases. The reference is assigned inside `onCreateDialog`, before the dialog is actually on screen. That is fine because `closeRecall` checks `isShowing` before reporting, so an early close only drops the reference. If the fragment is recreated, `onCreateDialog` runs again and overwrites the field with the new dialog. That is the one that should be closable. After a user cancel the activity finishes, but the launcher may still hold the stale dialog until `closeRecall` or `release` clears it. It will not be showing, though, so no duplicate cancel is reported.

Other parts still need a look. `RecallManager.onDialogClick` and `RecallLauncher.recallPackage` need to exist with these signatures, because the moved launcher still shows `startRecall`. `RecallDialogActivity` needs the renamed `startRecallDialog` entry point. Every caller of `dismissRecallDialog` needs to move to `closeRecall` with a reason, and something, probably the activity's teardown, should call `release`.

A test should pin down several things. After the fragment creates its dialog, `RecallLauncher.dialog` is that instance. `closeRecall` on a showing fragment dialog dismisses it, reports the given position once and clears the field. On a non-showing dialog it reports nothing. The metadata text still wins over the generated text, and each cancel path still reports its own reason.